The review tax return intro screen stops setting up its view when the profile's status list exists but has no matching entry, because a "no element matching" exception is thrown. It should instead treat that case like missing data, with no status, so the rest of the screen still sets up.

Today the status lookup in ReviewTaxReturnIntroFragment walks the list with an Iterator and, if nothing matches, throws a NoSuchElementException with the message "Collection contains no element matching the predicate." The comment says as much: a null resource, data or list gives a null status, but a present list with no match aborts view setup. That split makes no sense for the user. An empty or non-matching list is just another form of "no status yet".

I'll set status to null and leave through the labelled findStatus block, the same way the other null paths end. Catching the exception higher up would hide real failures and still skip work, so not throwing is cleaner. Once the throw is gone the NoSuchElementException import is unused and goes too. I should still check that later code copes with a null status here, as it probably already does for the other null cases. A test should feed a non-empty list with no matching status and expect setup to finish with a null status. It should also check that a match is still found.